In AnimGenerateActivity, the bitmap that gets a watermark added before it is shown sits in a local named just `b`. That name tells a reader nothing. It should say what the value holds, so the display logic is easy to follow and change later. Behaviour stays the same.

When the user is neither VIP nor exempt from charging, the activity passes the generated bitmap through ImageUtils.drawWatermark along with this, the bitmap, and further arguments that end with true. It stores the result in a one-letter local `b` and hands that to binding.ivImage.setImageBitmap. Nearby code also deals with `previous` and checks whether it is recycled. With several bitmaps in play, a bare `b` makes it easy to mix up which one is displayed and which one may be recycled. I'm renaming it to `watermarkedBitmap`, which names what it is.

This is a rename only. The condition, the drawWatermark call and its arguments, and the branch that shows the plain bitmap all stay as they are. The variable is local to that else branch, so no other references need updating. There is no behaviour to test. A successful build and a quick visual check that the watermark still shows for non-VIP users are enough.